The homestay detail screen test only checks the name dialog and that certain text scrolls into view. It never exercises the other tappable parts of the detail list: the photo gallery link, the navigate/map button, the phone button and the embedded map. A broken handler on any of these would slip through unnoticed. The test should tap each one and confirm it opens the right screen or dialog.

Right now the detail test opens the detail activity, checks that the dialog contains "宽窄·院子民宿", dismisses it, then uses HotelSteps.scrollShows to confirm the room name, the "服务评价" section and the "(3家)" count appear in recy_list. The rows with open_photos, dhdw, payphone and mapView are rendered but never tapped. I want to click each one: open_photos should start an activity whose class name ends with PhotosActivity, dhdw one ending with MapActivity, and payphone should show a dialog containing 13880000001. For mapView I only need it to be reachable, since I have no specific click outcome to assert.

The views live inside a RecyclerView, so a plain performClick on a view that might be offscreen doesn't say much about whether a user could reach it. I'll add a small helper that finds the view in the list, compares its window location with the list's, scrolls the list by that difference so the view starts at the top, and then passes it through FingerSteps.reach before returning it. I still need to check what reach asserts. The order matters, because the ids are looked up with rows.findViewById and so must be bound at the moment of lookup. I'll do these taps before the existing scrollShows checks and dismiss the phone dialog so it doesn't interfere with later steps. I'll read the started activities via shadowOf(detail).getNextStartedActivity().